Speech recognizer initialization is fragile when it is requested more than once or overlaps with listening. An init queued before an earlier one finishes currently wipes the work directory and builds a second recognizer. The main thread can also see a recognizer that is still being configured, or a stale value. Repeated init requests should simply report ready again once a recognizer exists, and listening should only ever use a fully configured recognizer.

The background task's doInBackground copies assets into a freshly wiped pocketsphinx_assets directory and assigns recognizer straight from the c_2 builder. Only after that does it call g(SpeechManager.this) to set the listener and h(LM_SEARCH, lmFile) to load the search. So there is a window where recognizer is non-null but has no listener and no LM search. If startListening runs on the main thread during that window, it gets a half-built object. The field is also a plain field, written on the task's thread and read on the main thread, so the main thread has no guarantee of seeing the write. A second init that was queued before the first finished runs the whole setup again, wiping the directory and replacing the recognizer.

I am making the field volatile and building into a local newRecognizer. I set the listener and load the search on the local, and publish it to the field only as the last step. At the top of doInBackground, I return null early when recognizer is already set. The onPostExecute path then reports ready without rebuilding. This relies on the init tasks running one at a time, which I believe holds for how they are executed here, but that still needs a check. On an IOException the field stays null, so a later init can retry. A test should queue two inits back to back and assert that the builder is used once and that ready is reported twice. It should also check that a failed init leaves recognizer null.